The Java click listeners still call Kotlin's Intrinsics null-check helpers and use names like this$0. That clutters the code and ties plain Java classes to the Kotlin runtime for nothing. Clean them up so they read as ordinary Java and behave the same.

In NavigationClickListener.onClick, mode 0 casts host to CleanerScreen into a local named this$0, runs Intrinsics.checkNotNullParameter on it, then calls finish(). Mode 1 casts to SettingsActivity and runs the same check before calling showInAppDialog. Both checks only guard a field the listener was built with. If that field were null, the very next call would fail anyway, so the check adds noise but no protection that matters. I will drop both calls and the kotlin.jvm.internal.Intrinsics import, and rename this$0 to cleanerScreen. The rest of the logic stays as it is.

The other listeners need the same cleanup: ActionClickListener, DeleteConfirmListener, OpenViewerClickListener, ScrollPostRunnable, MultiCallback, PermissionSettingsClickListener and ClickDispatcher. In the listeners that keep Ref.ObjectRef, that import has to stay. One difference is that a null field now fails with a plain NullPointerException instead of an Intrinsics message. A test should confirm that mode 0 still finishes CleanerScreen and mode 1 still opens the in-app dialog.